While focus is in the text editor area, menu accelerators and other Swing key bindings do nothing, so shortcuts that work everywhere else in the application silently fail there. Separately, the editor should open with its text in the preferred font family at the base size, so that zooming in and out starts from a scale of 1 rather than some unrelated starting font.

TextComponentHost extends JEditTextArea, whose processKeyEvent hands key events to its own input handler. Keys the handler leaves unconsumed probably never reach the normal JComponent binding machinery, so menu accelerators and the input and action maps never see them. I keep the input handler in charge and pass only the leftover keys on. After super.processKeyEvent, if the event is not consumed, I call SwingUtilities.processKeyBindings(event). The other route is to register every accelerator in the jEdit input handler as well, but that duplicates the menu definitions and drifts out of step. The important edge case is double handling: a key the text area already acted on, such as a typed character or a bound editing key, has to stay out of the bindings. Checking isConsumed covers that, but it still needs a check that the input handler really does consume what it handles.

For zoom, the painter's font at construction apparently does not follow the preferred family and base size. I set it in the constructor to a plain Font of defaults.fontFamily at Math.round((float) baseFontSize), so the zoom actions start at scale 1. Tests should check three things: an accelerator fires while the text area has focus, a typed character does not also trigger a binding, and a new host starts at zoom scale 1.